Three publish screens (neighbor posts, campaign publish and N2N publish) each carry their own private copy of the same photo-grid adapter. Each copy shows the pictures picked into Bimp.drr, followed by an "add" cell while fewer than MAX are picked. The copies are identical except for the outer class they name. Any fix to how the grid renders or caps pictures therefore has to be made three times, and the copies can drift apart. The grid should be defined once and shared by all three screens. What each screen shows and how it behaves should not change.

In this activity, PicAdapter is an inner BaseAdapter. Its getCount returns Bimp.drr.size() + 1 while the size is below MAX, and otherwise Bimp.drr.size(). Its getView inflates R.layout.item_published_grida, finds item_grida_image, and cancels any pending ImageLoader task on that view. At position == Bimp.drr.size() it sets icon_addpic_unfocused. Every other position loads "file://" plus the path. The only outer-class dependencies are NeighborPublishActivity.this for inflation and the MAX constant. CampaignPublishActivity and N2NPublishActivity hold the same body word for word, so this is plain duplication.

My plan is a standalone adapter in the customView package, next to Bimp. It takes the Activity and the max size as constructor arguments, and each screen builds it with new PublishGridAdapter(this, MAX) in place of new PicAdapter(). I could have put a base class under BaseActivity, or let the adapter read a static limit. I chose not to. A base class would tie the grid to the inheritance chain, even though each screen only needs an adapter. Passing maxSize in keeps each screen's own MAX constant in charge of its limit, whatever that value is per screen. The field types change to PublishGridAdapter. Everything that calls notifyDataSetChanged on the field keeps working, because it is still a BaseAdapter. The item click listeners stay in the activities and still compare positions against Bimp.drr.size().

Edge cases should carry over unchanged. When Bimp.drr is empty, the grid shows a single add cell. When the size reaches maxSize, the add cell goes away, and no position equals the size, so nothing tries to index past the list. Recycled cells still cancel their stale load before a new one starts. In the new class, a plain findViewById cast replaces ButterKnife.findById, and the behavior is the same. After the move, the activity no longer needs the imports for ViewGroup, BaseAdapter, ImageView and ImageLoader. CampaignPublishActivity still uses BaseAdapter for its star and tag adapters, so only ImageLoader goes away there. Other places in the project that repeat the same pattern, such as PopupWindowsTel's popup setup, are being folded into shared helpers alongside this work. Any other screens that still carry their own grid adapter probably need a look too.

A test should pin down getCount for drr sizes 0, maxSize - 1 and maxSize, giving 1, maxSize and maxSize. It should also check that the cell at position drr.size() uses the add drawable while it is below the limit. Finally, each of the three screens should still launch and refresh its grid after pictures are added or removed.